ContactScreenContent, like several other screens, declares its full-size fill modifier with the concrete FillElement class from the compose layout package. That ties these screens to an internal layout type. They should hold that modifier through the general modifier type instead, with unchanged behaviour.

In ContactScreenContent's composition branch, the value r_2.c is stored in a local typed as FillElement. It is then only handed to androidx.compose.foundation.layout.b_2.m together with padding to build boxModifier. Nothing in that use needs FillElement's own members. The only reason for the FillElement import is this one declaration. Holding the value as N0.m_2 is probably enough, since that looks like the general modifier type. b_2.m's parameter type still needs a look to confirm it accepts N0.m_2 and not FillElement. The same pattern sits in the splash, VIP card, ticket, home, scan and other screens, so they should move together.

I type the locals as N0.m_2 rather than inlining r_2.c. That keeps the variable names and nearby comments readable. After that, the FillElement import goes unused and can be dropped. The box policy and the rest of the composer call sequence stay as they are. A test should check that the box still fills its parent and applies the padding, and that the file builds with no reference to FillElement.